The check-in page response and the check-in result types now live in a shared model package. The check-in list screen still refers to them in their old check-in package. It needs to use the shared types so the screen keeps building and works with the rest of the check-in code.

This screen imports CheckinInfoResponse and CheckinResultModel from com.ixdevex.uplive.checkin.model. The code around it already imports from com.ixdevex.uplive.model.checkin: SignInDataEngine, CheckinSuccessEvent, SignInListViewModel, SignInListAdapter and the new CheckinResultDialog. SignInDataEngine now implements CheckinCallback from outside the check-in package, which is probably why the two types were lifted into a shared place. If the screen keeps the old imports, it either fails to compile or ends up with types that don't match what the engine, the view model and the event hand it.

I'm not adding a type alias or keeping copies in the old package. Two identical classes would have to be kept in sync, so I'm just pointing the two imports at the new package. CheckinConfigModel and CheckinStatusModel stay in checkin.model, so only these two imports change. Any other users of the old paths still need a look. The test that matters is that the project compiles. After that, the screen should still receive a CheckinInfoResponse from SignInListViewModel and a CheckinResultModel through CheckinSuccessEvent, and show them as before.